The condition-editing fragments do not agree on the names they use for the shared base-fragment contract. The volume-changed condition screen flags its edits through a field other than the one the base class and its sibling fragments read. It binds its list in a custom setup hook rather than the standard view-created lifecycle callback. It also calls the view lookup helper by an old name. Bring this fragment in line with the others so that the base class sees its edits and its list is bound at the normal lifecycle point. Its editing behaviour must stay the same.

This fragment copies its edited range list back into the condition's target list during save. It then sets `saved = true`, but the sibling fragments set `changed`. `OperatorNameCondFragment` already writes `this.changed = true`, and `TimeEventListFragment` is moving from `isModified` to `changed` as well. So `changed` is the dirty flag the base class reads, and a fragment that writes any other name probably never reports its edits. The fragment also does its list wiring in `initViews(View, Bundle)`, marked as an override. That hook no longer lines up with what the others use. Its wiring covers the drag-sort list, the empty view, the FAB footer, the adapter and the float view manager. I am moving it into `onViewCreated(View, Bundle)`, the standard callback with the same signature, so I don't need to invent a new hook.

The lookup helper is being renamed from `ViewFinder.find` to `ViewFinder.findView` across these fragments. That covers three calls here: the empty view, the not-logic checkbox in `onCreateView`, and the type spinner in the range dialog. I am only renaming them, with no change in behaviour. The empty view lookup still goes through `getView()`. It is probably non-null by `onViewCreated`, but that is worth confirming; the `view` argument would be the obvious fallback. The early return when there is no host activity stays, so `cond` and `ranges` stay unset in that case. The comment in the adapter's `getCount` says `ranges` is null until the setup hook runs. It must name `onViewCreated` now, and the null check that returns 0 still covers the window before binding.

I don't touch the target-list clear-and-copy logic. Other fragments and the base class change alongside, and they need a look to make sure no caller still overrides or calls the old names. A test should check three things. After a save, the base class sees the fragment as changed. Once the view is created, the list has its adapter and empty view. Before that, `getCount` returns 0.